On the personal settings screen, tapping the name row does nothing, so users cannot reach the screen for changing their name, even though the phone and password rows open their screens. When cropping a new avatar fails, the error result is ignored and the user gets no feedback. After an avatar upload succeeds, the new photo address the server returns is not kept on the device, so screens that read the stored photo keep showing the old picture. The name row should open its editor, crop failures should be reported, and a successful upload should update the stored photo.

In SetUpActivity the set_userName view gets its text from SavedSharedPreferences "stuName" but has no click listener, unlike set_phone and set_password. So whatever onClick does for that id never runs. I expect onClick handles set_userName like the other rows, checking infoSources and opening UserNameActivity, but I still need to confirm that. The fix is to register `this` as its listener. The name editor now saves stuName to the server before writing SP "stuName", so the row can be opened safely.

onActivityResult only acts when resultCode is RESULT_OK, so UCrop.RESULT_ERROR coming back from the crop screen is dropped. I'll let RESULT_ERROR through as well. When the result is an error, the switch should use UCrop.RESULT_ERROR as its key instead of the requestCode. That way the error lands in a single error branch, whatever request started the crop, and never falls into TAKE_PICTURE or the picker branches with bad data. I need to check that such a branch exists in the switch and shows the error. Cancellation keeps the current behaviour: nothing changes.

In the handler, UPLOAD_FILE_DONE builds a status string but throws away the response body. When msg.arg1 is 200, I'll parse msg.obj as JSON with fastjson. If RSP_HEAD's Type is "1", I'll store RSP_BODY's "photo" under SP "photo". A non-200 response leaves the stored photo as it is. Parsing assumes a well-formed body with RSP_HEAD present. A malformed reply would probably throw, so that is worth a look. A test should pin down three things. Tapping the name row is refused with "无权修改" when infoSources is "1". Otherwise it opens UserNameActivity. After a rename, both the settings screen and the personal tab show the new name.